The NCX table-of-contents parser breaks on nested navPoints. When a navPoint contains child navPoints, the parent is overwritten by the child and never reaches the TOC list, so books with chapters and sub-sections lose their top-level entries. Attributes are also read by position, so a navPoint with its attributes in a different order, or with an extra one such as a class, ends up with a wrong or missing id and playOrder. The TOC should list every navPoint, parents and children, in document order, each with its own label, id and playOrder.

Right now startElement for a navPoint replaces curentNavPoint with a new object. If that happens inside an open navPoint, the parent is simply dropped. endElement for the inner navPoint adds it to navPointList and navLabels and then sets curentNavPoint to null. When the parent's own end tag arrives, the null check skips it. So only leaf entries survive. Attribute handling is just as fragile. With exactly one attribute it becomes the id. With two, the first is the id and the second the playOrder. Any other count leaves both unset, and a different order swaps the values.

I'll save the enclosing navPoint's state on a stack when a child starts: the NavPoint itself, its partial label, and its position in the output list. When the child ends, I pop that state back. A single "parent" field would fail at depth three or more, so a stack is needed. To keep document order with parents before their children, I'll put each NavPoint into navPointList when it starts, not when it ends. I'll add a placeholder "" to navLabels at the same time and record that index. At the end tag I write the finished label into navLabels at the recorded index. For attributes I'll look up "id" and "playOrder" by name instead of by position.

preTag needs attention. It should reset when a navPoint starts, and again when one closes. I'll also clear it when a text element ends. That probably stops later character data in the same navPoint, such as text inside a child or around content, from being added to the label. How characters() uses preTag still needs a look to confirm this. The stacks must be cleared in startDocument along with the other collections, so a reused handler starts clean. The map is still keyed by label, so a repeated label still keeps the last id. That behaviour stays as it is.

Tests should parse a nested NCX of at least three levels. They should check that navPointList and navLabels have one entry per navPoint, in document order, that each entry has its own label and the parent label is not mixed with child text, and that the two lists stay aligned by index. Further cases: attributes in reversed order, an extra attribute on the navPoint, a missing playOrder (should be null, not shifted), a navPoint with no label (should give ""), and a flat NCX, whose output should stay the same as before.